Restoring a sponsored display configuration from a Parcel can hand back nulls where the config types expect non-null strings and string lists. This covers the filter groups of every variant, the category of CategorySingle, the categories of CategoryMultiple and the product IDs of ProductBased. A null from a malformed or unexpected parcel should not break restoration. An absent category or list should come back as empty, so the config objects always hold non-null values.

Each Parcelable.Creator in SponsoredDisplayConfig reads its fields in order. First it reads the placement id with readInt. Then it reads the primary payload: a category with readString for CategorySingle, a string list with createStringArrayList for CategoryMultiple and ProductBased. Then comes an OR-group count, and List(orGroupsCount) builds one createStringArrayList per group. The Parcel APIs are platform Java, so both readString and createStringArrayList are declared as possibly returning null. Kotlin treats those results as platform types. When they flow into non-null constructor parameters, a null in the parcel either fails at that boundary or slips into a list typed as holding non-null lists. The filters read in the first creator, the one that goes on to read a locationId, have the same weakness.

The smallest fix is to collapse each null to an empty value at the point of reading, using orEmpty() on the string and on each list. I prefer this to making the constructor parameters nullable. That would spread null checks to every consumer, and an empty category or an empty filter group already means "nothing specified" here. Throwing on null is another option, but it would turn a recoverable oddity into a crash during state restore. locationId is left alone because it is probably meant to be nullable.

Edge cases: an orGroupsCount of zero still yields an empty outer list, and the read order stays the same, so writeToParcel needs no change. A test should write a parcel with a null string and null lists in these positions, then check that each creator returns empty values without throwing.